The About settings screen no longer lines up with the application class: the flag it checks and the helpers it calls for the stored-timestamp summary and the copyright string don't match what RTMApplication now provides. It should build again, still show that date in full or short form, and show the copyright with the current year.

Right now, when the stored timestamp isn't Long.MIN_VALUE, the summary is built from an RtmDate. If RTMApplication.fullDateSupport is set, it uses formatDate(d, true, true). Otherwise it uses formatDateShort(d). The copyright summary comes from RTMApplication.getResString and is filled with the current year from a fresh RtmDate. The application class has moved on. The widget code around it now uses formatMonthDay for its short "Today, …" date and reads strings through a context. So I'll gate the long form on RTMApplication.englishRepeatText, use formatMonthDay for the short form, and get the copyright text through RTMApplication.instance.getString. I'm not adding a local fallback, so this screen's short form uses the same formatMonthDay as the widgets.

The Long.MIN_VALUE guard stays, so an unset timestamp still doesn't go through formatting. Other callers of the old names probably need the same sweep, and I still need to check where they are. A test should check both branches of the flag for the timestamp summary. It should also check that the copyright summary contains the running year.